In ScaleOperation.render, the two local variables holding the output size are named final_width and final_height. That snake_case style does not match the rest of the class, which uses camelCase names such as targetWidth, sourceWidth and destRect, and it stands out when reading the scaling logic. Rename them to the usual Java camelCase. Nothing about how the method behaves should change: the same sizes for Fill, AspectFill and AspectFit, the same bitmap allocation, and the same drawing.

render declares two int locals, final_width and final_height, both set to 0. Each scaling mode fills them differently. Fill copies targetWidth and targetHeight. AspectFill copies the target size too, then uses it to compute sx and sy, takes the max, and centres destRect by offsetting it by half the difference. AspectFit takes the min scale and truncates the scaled source size to int. After the switch, the two values size Bitmap.createBitmap when offscreenBuffer is null. Everything around them is camelCase, so the underscore names are simply a style outlier. No behaviour is wrong.

The fix is a pure rename to finalWidth and finalHeight at every use inside render: the declarations, the Fill and AspectFill assignments, the sx/sy divisions, the destRect.offset call, the AspectFit truncating casts, and the createBitmap call. Both variables are method locals, so nothing outside this method can refer to them, and no other file needs to change.

The risks are a missed occurrence, which would fail to compile, or an accidental clash with an existing local. I'll check that nothing else in the method is already called finalWidth or finalHeight. I'm deliberately leaving the logic alone, including the existing AspectFit comment about truncation possibly giving 0 and createBitmap then throwing. A rename is not the place to change behaviour. No new test is needed. Any existing tests that check output sizes per mode should still pass unchanged, for example 200x100 into 100x100 giving a 100x50 bitmap for AspectFit and a 100x100 bitmap for AspectFill.